The class that combines a SaveableStateRegistry and a SaveableStateHolder is still called rq2. That name says nothing about what it does, so code and comments that use it are hard to follow. Give it a descriptive name and update every reference, including th0's restart block.

Today th0 is a Function2 restart block. When kind is 3, it casts owner to rq2 and calls e(key, content, composer, changed | 1), which recomposes that class's content for a key. Its doc comment also refers to rq2. The class itself implements both SaveableStateRegistry and SaveableStateHolder. It sends registry calls to a SaveableStateRegistryImpl and keeps per-key state in a SaveableStateHolderImpl. I am renaming it to LazySaveableStateHolder, and th0 has to follow along. Otherwise the cast would no longer compile.

This is a straight rename, so th0's behaviour does not change. It uses the same cast target, the same e call with the changed flags ORed with 1, and the same fallback for unmatched kinds. I rename it in one go rather than keeping an rq2 alias, since an alias would leave two names for one type. The other references also need updating: the class and its constructor, the comments on SaveableStateRegistryLocal, SaveableKeyEffect and RestartableComposer, and any remaining mention that still needs a search. A build that compiles is the main check. A recomposition test with kind 3 should confirm the content for a key is still restored.